Every DAO that filters on the "live" column binds its boolean argument through a helper in androidx.collection named i_2.f. That name says nothing about what the call does. The helper needs a descriptive name so the query-building code reads clearly and is easier to maintain across the data layer.

In this writer's filter-building code, each clause on the "live" column appends the SQL condition `"live" = ?` and then passes the filter's Boolean to i_2.f together with the argument list. That call probably adds the value to the list as a bind argument. The same pattern repeats in ImageManager, TicketReader, PrinterReader and many other readers and writers. Some call it through the import and some by its fully qualified name. None of them can tell from i_2.f what it does. The neighbouring QueryArgAndTextOutlines already shows that helpers there can have readable names.

I plan to rename the helper to MixedOutlines.addBooleanArgument and keep its signature and behaviour the same. That lets every call site switch with a mechanical edit. I prefer this to wrapping the old name in a local helper in each DAO, because the rename touches nothing but names. Any call site I miss fails to compile, so the compiler finds the rest for me. The null check on the filter value stays where it is in each caller.

Behaviour should not change, so a test only needs to confirm two things. A live filter must still add exactly one argument in the position of its placeholder. A null filter must still add no clause and no argument.